Several public methods carry a stray "2" suffix: RouteOverlay.setVisible2, BaseHost.startActivity2 and DeviceUtils.getPackageInfo2. The names look like leftovers and are confusing to call. They should use the plain names setVisible, startActivity and getPackageInfo, with unchanged behaviour, and comments should match.

RouteOverlay.setVisible2 stores the flag in visible so that step markers added later pick it up. It then toggles the existing entries in markers. The start and end markers and the polylines are left alone. The comment in addStartEndMarkers also names setVisible2, so it has to be updated with the method. The "2" suffix carries no meaning, and the same oddity appears in BaseHost.startActivity2 and DeviceUtils.getPackageInfo2, so I rename all three to their plain names in one pass. Keeping a deprecated alias would only preserve a name nobody wants.

I have not yet checked whether any subclass or caller already defines or expects a method named setVisible, startActivity or getPackageInfo with the same signature. BaseHost is abstract, so a subclass might already declare startActivity(Class). Every call site of the old names needs updating. A compile plus a quick check should confirm that setVisible(false) still hides step markers and leaves the start and end markers visible.